The scatter e-waybill test class has one test that has nothing to do with accepting or printing walk-in waybills. It checks how the reprint package's picture-to-bytes utility packs a small bitmap into bytes. That ties the waybill tests to Android bitmap and colour handling and to a class from another feature, so a failure there would look like a waybill problem. The waybill test class should hold only tests of the waybill flow, and its imports should match what it still uses.

Apart from one test, `ScatterElecWaybillTest` drives the waybill activity and its printing path, for example the case where a wrong routing path shows the toast "走货路径有误" and nothing is printed. The exception is `aPictureTurnsIntoItsBitmapBytes`. It builds a 10×1 ARGB bitmap from white and black pixels, runs it through `BrilarixPictureToByteUtil.bmp2str`, and expects the bytes `0x41` and `0x80` after reading the string as ISO-8859-1. That checks two things: dark pixels become 1 bits from the left, and a partial last byte is padded. This is a unit check of a utility in the `scatterreprint.service` package. It does not belong in a test of the scatter e-waybill screen, and it is the only reason this class depends on `Bitmap`, `Color` and that utility.

I am taking the test out rather than rewriting it against the activity. Nothing in the waybill flow needs to see bitmap packing directly, and keeping it here would keep unrelated graphics behaviour tied to these tests. No code under test changes, so the other tests should behave as before.

Once the test is gone, the `assertArrayEquals`, `Bitmap`, `Color` and `BrilarixPictureToByteUtil` imports are unused and go too. `Charset` stays only if other code in the class still uses it, which I need to check before compiling. Removing the test drops the only check I know of on the packing rule, including the padding of a trailing partial byte. I should look at whether the reprint feature's own tests cover `bmp2str`. If not, that check belongs in a test next to the utility, not back in this class.